The audio-search sheet shown by showAudioRecordingDialog in CommonUiExtensions reuses the service-detail layout binding. It refers to the views as listening text, three suggestion chips and a tap prompt, and the binding has none of those names. The sheet should reach the same views under its own names so that it can compile and fill them.

At present ServiceDetailBinding keeps subtitleText, firstChip, secondChip and thirdChip. It also stores departmentChip under the name footerText. The service chip, guideline, footer layout and bull1 arguments are accepted but never stored. The audio-search sheet wants listeningText, suggestionOne through suggestionThree and tapTextView. I could rename the existing fields, but the service-detail screen probably still reads them. So I'll add a second set of public final fields that point at the same view objects: listeningText to subtitleText, the three suggestions to the three chips in order, and tapTextView to footerText. It's the same aliasing approach used on the other bindings in this batch.

Both names share one instance. A change made through one name shows up through the other, so neither screen should expect its own copy. tapTextView goes through this.footerText, which is the departmentChip argument. Its type is worth a check. A test should assert that each new field is the same instance as its partner. The callers in CommonUiExtensions still need a look to confirm they only use these names.